The array-based character escaper relies on a general-purpose integer math helper only to compute how much to grow its output buffer. We want the escaper to work on its own, with no dependency on that numbers package, and to keep its growth behaviour and overflow guard.

When escaping, ArrayCharEscaper copies into a destination buffer. When the next replacement would not fit, it asks IntMath.growSize, passing inputLength, index, a factor of 2 and totalSizeNeeded, for a new destSize. A negative result is then taken as int overflow and raises an AssertionError. That call is the only reason the class imports numbers.IntMath. Pulling in a whole math utility for one sizing formula couples the escaper to another package for little gain.

I will compute the size inline as totalSizeNeeded plus twice the input still unprocessed (inputLength minus index). That leaves room for the rest of the input to grow to double its length, so few further regrowths should follow. The existing negative check still catches overflow, since this sum wraps negative for huge inputs. I will drop the import. Other uses of IntMath across the project probably need a look to see whether the class can go entirely. A test should escape a long string with many replacements and check the output, to confirm that growth still fits everything.